Building the polyline route styles (the fill, border and outline messages, each in a normal and a selected form, plus the dark variant) casts the builders it gets from the route and viewport default instances to classes that are not those messages' builders. The route builder is cast to the entry-list message type, and the viewport builder to a builder type from an unrelated proto package. The code should cast each builder to the builder class that actually belongs to its message, so style construction works and the code says honestly what it builds. The same mistake in sibling files should be fixed alongside.

Every style method in PolylineStyles follows one pattern. It asks a default instance for a builder with H(). It stores the result in a c0_2 variable. Then it checks b.z(), calls r() if needed, and writes fields straight into the message held in b: bitField0_, strokeWidth, and bitField1_ set to -16777216 in the dark path. For NavigationRoute.DEFAULT_INSTANCE.H(), the builder is cast to EntryListMessage. For Viewport.DEFAULT_INSTANCE.H(), it is cast to routeproto.ViewportBuilder. Neither looks like the builder for those messages. EntryListMessage is named as a message, not a builder. The viewport builder comes from a different package than app.messages.Viewport.

That is the root problem. The variables are typed as c0_2, so the cast adds nothing the code needs. Its only effect is a runtime check. If H() returns the real route or viewport builder, the check probably fails with a ClassCastException the first time any of these style methods runs. Even if some type arrangement lets it pass, the cast names the wrong class, which misleads anyone reading the code. The correct classes seem to be NavigationRouteBuilder for NavigationRoute and BuilderG for Viewport. BuilderG is already imported and used in another renderer file for Viewport, which supports that pairing.

I could drop the casts altogether, since the declared type is c0_2. But I am not certain what H() is declared to return, and dropping them could break compilation. The rest of the codebase also consistently casts to the concrete builder class. So I will keep the casts and point them at the right classes. I will remove the EntryListMessage and routeproto.ViewportBuilder imports, since nothing else in this class uses them, and add imports for NavigationRouteBuilder and BuilderG. There are several occurrences: the normal route and viewport builders, the dark route and viewport builders that reuse routeDefault and viewportDefault, and the two later methods that call NavigationRoute.DEFAULT_INSTANCE.H() and Viewport.DEFAULT_INSTANCE.H() inline. All of them need the same fix. The SegmentListBuilder cast on RouteStyle is a different case, and I have no reason to change it.

The same wrong pairing shows up in ModeItemFactory, FeatureInfoConverter and MarkerStyleFactory. FeatureInfoConverter also declares its local variable as EntryListMessage, so both the declared type and the cast have to change there. There are similar mismatched builder casts on other messages elsewhere: ReportDetails, Interval, NavSession, RouteSummary2, LabelMessage and GuidanceStep. Those should be corrected in the same pass. Any other remaining uses of EntryListMessage as a route builder still need a search across the project.

There are a few edge cases. The dark variant builds its own route and viewport builders from the same default instances. It must get fresh builders, not share state with the light ones, and it still does, because each one comes from its own H() call. Whatever the builder's b.z() check decides, the r() call stays as it is. Only the cast target changes, so no field values or ordering should change.

A test should call each public style-building method in PolylineStyles, including the dark path, and confirm that none of them throw. It should also check that the built NavigationRoute has bitField0_ with bit 4 set and strokeWidth 0 where the code sets them. The dark route should have bitField1_ equal to -16777216 with bit 1 set in bitField0_. The viewport part of the message should be present as well.